The generated view-binding classes refer to layouts and view ids through names like R$layout and R$id, imported as if they were standalone classes. That form is unclear in source, does not match how the rest of the project refers to resources, and probably does not resolve reliably against each module's R class. Every binding class should refer to resources in the usual way, through its module's R class, such as R.layout.x and R.id.y. Inflating and binding should behave exactly as they do now.

HlViewHotelSharingBinding imports com.calbelor.core.R$id and R$layout. Its inflate method calls inflater.inflate with R$layout.hl_view_hotel_sharing and attachToRoot set to false, then adds the root to the parent only when attachToParent is true. Its bind method looks up five children in field order: breakfastBadgeView, mapContainer, refundBadgeView, sharingHotelCard and timestamp. It breaks out of the missingId block at the first one it cannot find. The only problem is how those ids are written. The logic is fine.

I'll import the outer R class from the same package and qualify the nested classes as R.layout and R.id. I could import R.layout and R.id directly instead, but bare layout.x and id.y read badly, and id is also the name of the local int in bind, so that would be confusing. One R import per file is clearer. The other binding classes need the same fix, each against its own module's R: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and the cyvatix.context.support packages. I still need to check that no file ends up importing two different R classes, and that every referenced layout and id really lives in the module whose R that file imports.

Nothing about behaviour should change. The same layout is inflated, the same attach rule applies, and the lookup order stays the same, so the error still names the earliest missing child. A test should inflate hl_view_hotel_sharing and check that all five fields are non-null. It should also call bind on a view that lacks timestamp and check that the error names that id. Apart from that, a clean build of every affected module is the real check.